The module setup code in the task dispatcher still refers to the old names for the dependency-injection building blocks: the definition record, its qualifier type, the root scope constant, the singleton/factory kind, and the type tokens. Those types and their fields have been renamed across the project, so this file no longer lines up with the rest of the codebase. It needs to use the current names while registering exactly the same singletons, under exactly the same lookup keys. A module that silently registers under a different key would break resolution at runtime.

Several switch cases in this dispatcher build dependency-injection modules. Cases 12, 13, 14 and 15 each take a ModuleBuilder from the input. A later case takes a module and registers two qualified bindings. The cases create definition records with the root qualifier, a type key, an optional name, a factory and a singleton kind. They then either bind or register those records, or add extra types and put entries into the builder's bindings map by hand. Today all of this is written against Binding, Name, Scopes.root, Scope.Singleton and TypeToken. The fields used are dependencies, nameKey and the qualifier's name.

The need is plain. The project now uses new names for these concepts, and other handlers such as ActionHandler2 are moving to them too. The record is InstanceDefinition, the qualifier is ScopeQualifier with a value field, the root is ScopeRegistry.rootQualifier, the kind is DefinitionKind, and type tokens are Kotlin KClass. On the record, the extra-types list is secondaryTypes and the second qualifier is scopeQualifier. Until this file follows, it refers to names the rest of the code has moved away from.

I'll do a straight rename and keep the structure as it is. I could fold the repeated "add secondary type, format type, build key, put into map" blocks into one helper, since the same pattern appears many times. But that would widen a mechanical change into a behavioural one. The point here is that the keys stay byte-for-byte the same. So every buildKey call keeps its shape: the formatted type, then ':', then the qualifier's value or "" when the qualifier is null, then ':', then the record's scopeQualifier. Each call also keeps the same registration object as the value. I also need an import of kotlin.reflect.KClass for the token arrays and locals.

A few details need care. In case 12, the tokens array has seven entries and the loop bound is the literal 7. The array's element type changes, but its contents don't, so the bound still matches. The type.getClass() call that throws on a null token before it is recorded stays in front of the add. A repeated key still replaces the earlier map entry. In the last case, both bindings use a qualifier built from "NowPlayingHistoryScreen", so they are still found under one name. Case 13 still adds DefaultModules.DEFAULT before its own bindings. In case 14, Mapper is still bound directly without a map key. In case 15, the local that holds the singleton kind is declared as Scope. I need to check that this declaration fits DefinitionKind.Singleton, rather than assume it does.

Outside this file, CursorReader.bind, CursorReader.register, CursorReader.buildKey, TypeKey.of and TypeNameFormatter.format all need to accept the renamed types. Registration.binding also needs to expose an InstanceDefinition. I should check that the qualifier class really exposes value and the record really exposes secondaryTypes and scopeQualifier. Any other dispatchers that still use the old names will need the same treatment.

A test should build each module and check that the bindings map holds the same keys as before. For example, the seven type keys from case 12 should all map to the single provision binding. Another key is AuthUrlProvider's formatted name with the empty qualifier segment, which should point to the OAuthUrls registration. The test should also check that the two "NowPlayingHistoryScreen" definitions carry equal qualifier values. Finally, every definition in these cases should come out with the singleton kind and the root qualifier.